In the photo recording fragment, the two photo views are supposed to use the app's shared listener classes for layout, tap, long-press and swipe handling. Right now the fragment picks up its own nested classes that happen to have the same names, so the photos do not get the intended shared behaviour, and the swipe listener is never told which fragment it belongs to. I want both photos wired to the package-level listener classes, with swipes on either photo reported back to this fragment.

When the view is set up, `topImage` and `bottomImage` get their global-layout, click, long-click and touch listeners by simple class name: `ThumbLayoutListener`, `DetailLayoutListener`, `PhotoClickListener`, `PhotoLongClickListener`, `PhotoNextClickListener`, `PhotoNextLongClickListener`, `SwipeGestureListener2` and `GestureTouchListener`. The fragment declares nested classes with these same names earlier in the file, and a member type in scope shadows a top-level type of the same name, so these simple names bind to the nested versions. The gesture detector is also built with a no-argument `SwipeGestureListener2`, so the swipe handler has no reference to the fragment.

An import will not fix this, because the member types still shadow an imported name. Renaming or deleting the nested classes would work, but other code in the fragment may still use them, and I would need to check that first. Fully qualifying each constructor as `com.jaldazo.android.NinePOILib.X` is the smallest change that is clearly correct. I'll add a short comment so nobody later "simplifies" the names back. The top-level `SwipeGestureListener2` is passed `this`, which means it probably expects the fragment in its constructor. I still need to confirm that its signature, and the signatures of the other top-level classes, accept a `FragRecordPhoto`.

The single `photoTouchListener` still wraps one `GestureDetector` and is attached to both images, so a fling on either photo reports the same swipe. A test should tap and long-press each photo and check that the package-level handlers run. It should also fling on each photo and confirm the swipe reaches this fragment.